The spiral dialog has several stability problems. If applying a picked background throws, the dialog stays in its loading state and the result flag is never reset, so it looks stuck. Reopening the dialog duplicates the group list. When the dialog is dismissed while the host window is blocked from touches, the screen stays unresponsive. Image loads and the content adapter are bound to a stored context, not the live activity. The preview is laid out at a fixed pixel size that only fits one screen. All of these should behave correctly on any device and across reopenings.

Today `resultSent` starts true, is set false when an item is applied, and only goes back to true after the callback runs. The catch block in the background-change path only builds a string from the message and does nothing else. So if applying fails, `resultSent` stays false and the loading indicator stays up. The user sees a spinner that never ends, and a later close may try to deliver a result that never existed. In the catch I will set `resultSent` back to true and call `setLoading(false)`. I will also extend the field's doc comment to say it becomes true again when applying fails.

The group list is filled by constructing a `SpiralGroupLoader` on the existing `groupItems` list. The comment says only its work on that list matters. Since the list is a field, a second view creation probably appends to leftover entries and the groups show up twice. Clearing `groupItems` before the loader runs fixes this. I'd rather do that than guard inside the loader, because the dialog owns the list.

The activity window's `FLAG_NOT_TOUCHABLE` is probably set somewhere during loading. If the view is destroyed while that flag is on, nothing clears it, and the host activity ignores touches after the dialog is gone. I will override `onDestroyView` to clear the flag on the activity window when `getActivity()` is not null, then call super. Clearing a flag that is not set does no harm, so I don't need to track whether it was set. The null check covers teardown after the fragment has detached.

For Glide, the frame and shape loads are already inside an `isActivityAlive(getActivity())` check, yet they use `hostContext`. Switching them to `getActivity()` ties each request to the activity the check just confirmed is alive, so Glide's lifecycle handling can cancel it correctly. `ContentAdapter` gets the activity for the same reason. I am leaving the layout managers and `GroupAdapter` on `hostContext`, since they only need a context for inflation. In `addPreviewView` the params use a hard-coded 1312 by 2963 size that fits one screen density at best. MATCH_PARENT on both axes, still centered, scales to the parent on any device.

Tests should cover four cases. First, an exception in the apply path must leave `resultSent` true and loading off. Second, creating the view twice must give the same group count as creating it once. Third, after the dialog is dismissed with the touch flag set, the activity window must no longer carry `FLAG_NOT_TOUCHABLE`. Fourth, the preview view must fill its parent. It is also worth checking the order of calls in the apply flow. If an exception is thrown after the callback has already run, setting `resultSent` to true again matches what the callback path does anyway.